The TaskProgress model exposes its tool data through generic accessors: getFooter returns the tool's display name, getStep its id, getCount its type. Callers like the result screen read as if they show a footer rather than a tool name, which makes the code hard to follow. The accessors should be renamed to say what they return, with the same behaviour everywhere they are used.

In ResultStatsFragment the tool name appears in three places. It fills nextToolText from ToolsListFragment.selectedItem. It is the label of the "Next Tool" / "Tool Complete" analytics event. It also goes into the "Personal Goal #" title, taken from the secondary database's getToolById result. Each place calls getFooter, so a reader cannot tell that this is the tool's name. The other callers have the same problem with getStep and getCount, which carry the tool id and the tool type. Because the model is being renamed to getToolName, getToolId and getToolType, every caller has to move at once or the build breaks.

Here the change is only the three getFooter calls becoming getToolName. I want the returned value unchanged, so the label text and the analytics label stay what they were. I'm not adding any logic. The null check on selectedItem stays, and so does the getCurrent() == 0 condition. A test should check that nextToolText and the personal goal title still show the tool's name. It should also check that the tracked event label matches what was sent before.